ReadingService does not compile against the Gson and RxJava libraries the project actually uses. It imports JsonElement from a com.google.renamedgson package that does not exist, and each response chain calls a one-letter method `d` on the RxJava Observable, which has no method by that name. Until this is fixed, nothing that fetches article content, word matches, annotations, lrc timings, shelf books or recommendations, or that finishes reading or deletes a book, can be built or used. Each call should behave as its doc comment says: the unwrapped payload on success, handleResponse's error otherwise.

ReadingService wraps the Retrofit interface `api`. Each of its public methods takes the `Observable<SBResponse<T>>` that an endpoint returns and chains a `Func1<SBResponse<T>, Observable<T>>` whose body is just `handleResponse(r)`, so callers get an `Observable<T>`. That pattern is right. It fails on two names. The `JsonElement` import points at `com.google.renamedgson`, and each chain calls `.d(...)` on the observable. The reading interface declares its return types with `com.google.gson.JsonElement` and `rx.Observable`. Stock RxJava 1 has no `d` method, so the file cannot compile. The reason for the odd `d` name is unclear.

The fix is to name the real API. I import `com.google.gson.JsonElement`. In every method I call the operator whose signature fits: given a `Func1` from the response to an `Observable<T>`, the RxJava 1 operator that flattens the inner observable into the outer one is `flatMap`. `map` would give `Observable<Observable<T>>` and would not type-check against the declared return types. `concatMap` would also compile, but each Retrofit call emits only one response, so ordering across emissions does not matter. `flatMap` is the usual choice and keeps the code short. I could also move this boilerplate into a shared helper in BaseService. That is a bigger step, though, and it would reach beyond these two services. For now I only want the code to build and behave as documented, so each anonymous `Func1` stays as it is.

It is the same rename in ten methods: getArticleContent, getMatches, getUnlearnedMatches, getArticleAnnotations, finishReading, getArticleLrc, getBookArticles, getUserBooks, getBookRecommends and deleteBook. The last four call `ReadingService.this.handleResponse(r)` and the others call it without the qualifier. Both resolve to the same inherited method, so I leave that as it is. finishReading still passes the literal "finish" as the operation, and the two JsonElement-returning calls still hand the raw element back to the caller.

The same two problems appear in ArticleService, so it gets the same import and `flatMap` fix in getMyArticleReview, getArticleReviews, getBook, updateArticleReviewVote, the answers sync and getUserAnswers. The Retrofit interfaces these services use, ReadingApi and ArticleApi, also need to exist with the signatures the services call, written against `rx.Observable` and `com.google.gson.JsonElement`. Other services in the package probably have the same two faults, and I should search the whole project for `renamedgson` and for a `.d(new Func1` call.

One edge case stands out. getUserBooks passes `(offset, page)` to `bookUserByType`, but the interface names those two parameters `page` and `type`. The method's doc comment speaks of offset and page, while the interface's comment says type 1 means extensive books and 2 intensive. This fix does not touch that, but the argument meaning needs a separate look so the shelf query gets what the server expects. Error handling does not change: whatever handleResponse does with a failed SBResponse still reaches the subscriber.

A test should first prove that the module compiles. Then, with a stubbed `api` for each service method, it should check two cases. A successful SBResponse must yield exactly the payload that handleResponse returns, as a single item followed by completion. An error response must reach onError instead of onNext. For finishReading, the test should also check that the article id, uuid, reading time and "finish" reach the interface unchanged.